The "Bluetooth not connected" checks in the personal-area activities compare the connection state to a bare `0`. Readers cannot tell what that value means or whether it matches Android's connection-state codes. The checks should state their intent plainly, and the dialog should still appear under exactly the same conditions.

In `checkBluetoothConnected`, the activity shows a `FingerDialog` telling the user Bluetooth is not connected. It does this when `bluetoothManager.getConnectionState()` returns `0` or when `isBluetoothEnabled()` is false. The `0` is a magic number. It probably corresponds to Android's disconnected state, and `BluetoothProfile.STATE_DISCONNECTED` is defined as 0. Naming it makes the check readable and ties it to the platform constant rather than a guessed integer. Behavior is unchanged, because the value is the same.

I could define a local constant in the manager class. But reusing the framework constant is clearer, provided `getConnectionState` really does report Android profile states, and that still needs a look. The same literal comparison appears in `PCAddPwdAc2`, `PwdDLSearchActivity` and `PwdDownloadActivity`, which has two spots. I'll update all of them and add the `BluetoothProfile` import in each. The connecting and disconnecting states still pass this check, just as before. A test only needs to confirm the dialog still appears for state 0 or disabled Bluetooth.